In the novel comment screen, the author-reply section of a comment row keeps old text when the row is reused. If a comment has no pen name, reply time or reply content, the row shows another comment's values. Each row should show only its own data, blank where fields are missing.

Right now the bind code for the author reply sets tv_author_penname, tv_author_edit_time and tv_author_reply_content only when penName, replyTime or replyContent is non-null and non-empty. Otherwise it leaves the TextView untouched. The adapter probably recycles these views, so a row bound to a comment with a missing field keeps whatever text the previous comment put there. That is the stale-data bug. The avatar has no such problem because Glide always loads with a placeholder.

The fix is to assign every field on every bind and use orEmpty() so null and empty both clear the view. I could add else branches that clear the text, but an unconditional assignment is shorter and cannot miss a case. The following authonId and authonIsHomePage link logic stays as is. It probably needs its own look to see whether it resets click state when its condition is false. A test should bind a row with full data, rebind it with null or empty fields, and check that all three TextViews are blank.